Percent-stacked area charts break on two kinds of ordinary data. When every series is zero for some category, the percentage share comes out as NaN, and that NaN spreads into the plotted points and the computed axis range. When a later series has more points than the first series, computing the per-category totals runs past the end of an array and throws. A category whose values are all zero should simply plot as 0%. Series of uneven length should be handled without crashing, so that these charts render instead of failing or drawing garbage.

The per-point share method in PercentStackedAreaChartAdapter adds up the absolute values of every series at one category to get a denominator, then returns value*100/denominatorVal. If all those values are zero, the denominator is zero. Zero divided by zero in floats gives NaN, and the existing comment already admits this. The range calculation below has the same flaw. It fills denominatorArray with the absolute sums per category, then adds values.get(j)*100/denominatorArray[j] into normalizedValues, so an all-zero category leaves NaN in normalizedValues. That NaN probably corrupts the max/min taken from it.

The overflow has a separate cause. Both denominatorArray and normalizedValues are allocated once, sized to whichever series comes first, and never resized. If a later series is longer, writing index j beyond that length throws. One fix would be to scan every series first and allocate at the largest size. The code already allocates lazily inside the loop, though, so the least disruptive fix is to grow the array with Arrays.copyOf whenever the current series is longer. The copied-in slots start at zero, which is the correct starting value for a running sum.

For the zero case, the share method returns 0 when denominatorVal is 0. In the accumulation loop I skip any category whose denominator is 0. That leaves its normalizedValues entry at 0, which matches what the share method returns. Skipping is also safe for arrays that have grown: once the denominator loop finishes, denominatorArray is at least as long as the longest series, so denominatorArray[j] is always in bounds while a series is being normalized. A shorter series just contributes nothing to the extra categories. I'll update both comments, because they currently describe the NaN and the overflow as expected behaviour.

Tests should check several things. A category where every series is 0 yields 0 from the share method, not NaN. The range computation stays finite when such a category exists. A second series longer than the first no longer throws, and its extra points produce shares based on the sums of only the series that reach them. The existing example should still hold: 30, -10 and 60 give a share of 30 for the first series, and a stacked top of 20 after two series.